The position screen and the map tab both stop zooming past 17 until the user pays, and each has its own hand-written test of this. The two tests have drifted apart. The map tab's version never checks that a VIP keeps zoom 18, nor that the loading dialog actually shows for a logged-in non-VIP. It also uses a different user and zoom level. I want both screens held to the same full scenario: nobody logged in, a logged-in non-VIP, and a VIP. That way a regression on either screen is caught the same way and the two tests stay in step.

Today PositionTest.zoomingPastSeventeenNeedsVip and MapTabTest.zoomingPastSeventeenChecksTheLogin each drive their fragment's baiduMap by hand. Both tests first zoom with nobody logged in. They expect zoom 15, tap goPuy on the DialogVipHint, tap clickOk on DialogLogHintNew, and expect LoginSingActivity to start. After that they diverge. The position test logs in "gus", zooms to 18, taps goPuy, and asserts that the latest dialog is a showing LoadingDialog. It then logs in "vip" and expects zoom 18 with no DialogVipHint. The map tab test logs in "hal", zooms to 19, expects 15, and only checks that the latest dialog is a LoadingDialog. It has no VIP step at all. So the gate on the map tab is only partly covered.

I'll move the whole three-user walk into TestApp as a static helper that takes the fragment, its BaiduMap and the SignInServer. It loops over no user, "gus" and "vip", logging in with the vip flag set only for "vip". Each time it zooms to 18 and expects 15 unless the user is the VIP. A shared helper fits better than copying the fuller assertions into the map tab test, because duplication is exactly how they drifted. Passing the BaiduMap in explicitly lets both fragment types be handled without a common base type. The dialog lookups go through fragment.getChildFragmentManager(). The "started" check uses fragment.requireActivity(), which is probably the same MainActivity the tests got from TestApp.home(). TestApp will need the JUnit asserts, Fragment, BaiduMap, MapStatusUpdateFactory, R, LoginSingActivity, LoadingDialog and ShadowDialog imports. The two test classes can then drop their now-unused imports.

Two further things change. The non-VIP user becomes "gus" at zoom 18 rather than "hal" at 19. The non-VIP in the position test now also gets an explicit zoom-15 assertion, which the position test never had. For the VIP step to pass, the VIP hint dialogs from earlier iterations must no longer be found by tag. They probably are dismissed once goPuy is tapped, as the old position test already relied on, but that is worth confirming for the map tab. Each test still starts and stops its own server.